Season labels such as "Spring 2024" or "Winter 2024", which the formatter produces for TV and ONA titles, are hard-coded English text. A user running the app in another language still sees English season names next to otherwise translated content. The season name should come from the app's string resources so it follows the UI language. The year, the movie-only-year case and the unknown-date fallback should not change.

Right now `Formatter.getSeason` picks from a literal list "Winter", "Spring", "Summer", "Fall" by `day.monthValue % 12 / 3`. It moves December into the next year and returns one `StaticString("$season $year")`. Kinds other than tv-prefixed or "ona" return only the year. I'll add `season_winter`, `season_spring`, `season_summer` and `season_fall` string resources and index into those in the same order. Building a single formatted resource with a year argument is one option. Since `ResourceText.MultiString` already exists, though, I'll compose a `StringResource` for the season with a `StaticString(" $year")`. That keeps the year plain, and the leading space lives in the static part.

The test `seasonsFollowKind` currently expects `StaticString` values, so it has to compare against the `MultiString` structure instead. A small helper will build the season resource plus " 2024". The December case ("2023-12-30" → winter, 2024) still needs to be pinned, as do the movie-year and null-date cases. Callers that render the result probably handle `MultiString` already, but that's worth a look.